Order and detail screens pass bare numeric request IDs such as 3008, 3002 or 0x000BBA to agricultureHandler.request, and some compare replies against the same literals. This makes it hard to tell which call each number means and easy for sender and handler to drift apart. Each request ID should be named in one place.

Right now InspectionZxgOrderActivity sends checkTaskApply with the literal 3008, and its onResultHandler checks requestId==3008 before dismissing the dialog and reading CheckTaskApplyResp. Nothing ties those two literals together, and the same pattern repeats in other activities with 3002, 3005, 3006, 3009, 3010 and 0x000BBA. I'll use named constants on AgricultureHandler, such as CHECKTASKAPPLY, HOMEPAGE_SHOPWORKTASKINF and EMPLOYWOKER, and change both the request call and the comparison here to CHECKTASKAPPLY. Keeping the IDs on the handler class puts them next to the code that dispatches them, which is better than scattering per-activity fields.

The risk is in the values. CHECKTASKAPPLY probably needs to equal 3008, and HOMEPAGE_SHOPWORKTASKINF should match whatever the handler expects for shop task info. 0x000BBA is 3002, so it lines up with the other task-info screens. Several screens never check requestId, so for them only the sent value matters. A test should confirm that a checkTaskApply reply still reaches this branch and closes the screen only on success with non-null data.